ConversationPushAdapter's click and long-click handlers cast the result of v.getTag(R.id.selected_position) to Object before using it. The cast does nothing, because the value is already an Object. It also clutters the code and draws lint and IDE warnings. Please tidy these handlers so they read cleanly. Behaviour must stay exactly the same for the top, delete, main-item and long-click actions.

In onClick, each of the three branches reads the row position the same way: it calls v.getTag(R.id.selected_position) and wraps the result in an explicit (Object) cast. onLongClick does the same for its branch. View.getTag already returns Object, so the cast changes nothing at compile time or at runtime. It is just noise, and static analysis flags it. I'll drop the cast in all four places and keep the local Object variable. The following steps stay as they are: the null check, Integer.parseInt(tag.toString()), the update to selectedPosition, the listener callbacks and notifyDataSetChanged.

I could go further and cast straight to Integer or pull the tag-to-position parsing into a helper. Either would widen the change and could alter behaviour if some tag is stored as a String, because toString plus parseInt tolerates both and a direct Integer cast would not. I don't want that risk in a cleanup. No other code needs to change. Since nothing about behaviour moves, existing tests only need to confirm that each tapped or long-pressed row still reports the same position to the listener.